The data-binding classes for our screens, dialogs and list items take parameters with names that say nothing: `obj`, `view`, `i`, `layoutInflater`, `viewGroup`, `z`. Some sibling classes also use numbered view names such as `appCompatImageView2`. IDE parameter hints and the Javadoc read poorly, and it is easy to pass the wrong boolean or component. The about-us binding and the other bindings should name each parameter for its role: binding component, root view, local field count, inflater, parent, attach flag, component. Behaviour and argument order must stay exactly the same.

Right now `ActivityAboutUsBinding` has a constructor that takes `Object obj, View view, int i` and then a long run of views, and passes the first three straight to `super(obj, view, i)`. The static factories follow the same pattern. `inflate(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)` forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_about_us`. The one-argument `inflate` passes `null` and `false` through the deprecated two-argument form. `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, R.layout.activity_about_us)`. All of this works. The only problem is that `obj`, `i` and `z` tell a reader nothing, so anyone reading a call site or a hint cannot tell the component from the root, or what the boolean controls.

In this class the view parameters already carry the field names they are assigned to, from `appCompatImageView22` through `view12`. So here only the three leading constructor parameters and the factory parameters need new names. In the sibling classes, such as `ItemInstallAppBinding`, `ItemContentInstallAppBinding` and `DialogSetupFingerBinding`, the view parameters are also generic (`appCompatImageView`, `appCompatTextView2`, `lottieAnimationView`). Those need to take their field names so that each `this.x = x` assignment reads as an identity.

I'm doing a pure rename and not reordering or otherwise reshaping the constructor. The Javadoc above this constructor warns that views are matched by position and that the subclass passes them from its slot array in exactly this order. Reordering would compile quietly whenever neighbouring types match, and views would land in the wrong fields. Renaming is safe in that respect. Java parameter names are not part of a method's signature, so every caller, including the subclass constructors and the code that calls `inflate` and `bind`, keeps compiling and behaving as before. I'll use `_bindingComponent`, `_root` and `_localFieldCount` for the constructor, and `inflater`, `root`, `attachToRoot` and `component` for the factories. That gives every binding the same vocabulary.

A few details need care. Inside `bind`, the view parameter keeps the name `view`, and only `obj` becomes `component`, so the `ViewDataBinding.bind(component, view, ...)` argument order has to stay component, view, layout. In the deprecated two-argument `inflate`, the literal `null` and `false` stay as they are, which keeps the comment about the view never being attached true. For `DialogSetupFingerBinding`, the field `appCompatImageView5` holds a `LottieAnimationView`. The parameter should simply take the field name, even though the name is misleading, because renaming the field would ripple into callers.

Comments have to follow the names. Several sibling classes carry Javadoc saying "z decides whether the inflated root is attached to viewGroup straight away". Each of those needs rewording to talk about `attachToRoot` and `root`, or it will point at names that no longer exist. The comments in this file don't mention parameter names, so they can stay. I'll also sweep the remaining binding classes in the project with the same convention so the set stays consistent, and I'll check each one's assignments against its fields.

Nothing about runtime behaviour changes, so the main check is that the project compiles and the screens still inflate. A useful test would inflate the about-us layout with a parent and `attachToRoot` set to false and assert that the returned root has no parent. The same test would assert that fields such as `tvLink` and `guideline` are non-null and of the expected type. That pins down that constructor order survived the rename. A similar assertion on `ItemInstallAppBinding` should check that `tvMessage` and `tvTitle` are distinct, correctly identified views, since those two share a type and would swap silently if the order slipped.